GeneralHelpers has a jumble of names for helpers that do nearly the same thing: concat, concatInto, wrap, finish, appendStringsAndBuild, hashAddInt, hashStepInt, mixInt, and more. Callers can't tell which helper fits, and the names don't say what is appended or combined. The helpers should have consistent names that describe their argument shapes, and every call site, including DownloadTask.toString, should use them.

In DownloadTask.toString the builder is filled through several helper calls. One call, GeneralHelpers.appendStringInt, takes the owner face, the duration and two labels. Its name leaves out the trailing string it appends. The final call, GeneralHelpers.finish, appends the label, the metadata path and ")" and returns the result. Elsewhere the same "append three strings and return" job goes by appendStringsAndBuild, concatInto and concat. The hash steps go by hashAddInt, hashStepInt and mixInt. These are probably duplicates that were written separately and never merged.

I rename rather than add wrappers, so that one name exists per operation. appendStringInt becomes appendStringIntString and finish becomes appendThreeStrings, matching the other files. The argument order has to stay exactly the same, because only the names change. The output of toString must not change, so a test should pin the full DownloadTask.toString string, from the ownerFace and duration fields through the closing parenthesis. All other callers of the old names still need a search so nothing is left pointing at them.